Links such as media://tv/vtv1, media://radio/voh and media://iptv/search?query=vtv should open the app's main screen when another app or a browser fires them. Today these are only handled inside the activity. Nothing checks that the system would route them here from outside. Unrelated media:// paths, like media://iptv/channels or media://other/x, must not be claimed. The activity should also share the app-wide solvoDorManager instead of holding a separate one.

StartTest already drives ComplexActivity through handleIntent with in-process intents, and it checks that the dashboard is resumed and the view-model factory is injected. That proves the activity reacts to a URI once the intent arrives. It says nothing about whether Android would deliver a browsable VIEW intent to it. That depends on the manifest's intent filters, so the activity's declaration probably needs filters for the media scheme on the tv, radio and iptv hosts. The iptv filter should be narrowed to the search path so that other iptv paths don't resolve. Those filters likely need the DEFAULT and BROWSABLE categories. I'll confirm the manifest's current state.

The test I want resolves intents through the real PackageManager with MATCH_DEFAULT_ONLY rather than calling handleIntent. That exercises the same matching an external caller hits. Each positive link adds CATEGORY_BROWSABLE and must resolve to ComplexActivity's class name. The two negative links, iptv/channels and an unknown host, must resolve to null. I pass each link as the assertion message so a failure names the URI. In the start test I also assert that activity.solvoDorManager is the same instance as app.solvoDorManager, which pins down that the activity gets the app's shared instance through injection.